Every approval screen (file references, samples, work orders, purchase orders and others) undoes a bulk approve or reject the same way when the user cancels or the save fails. Yet the helper that does it has a different name on each screen, and the purchase order screen writes the loop out inline. Anyone reading or searching the code cannot easily see that these are the same operation. I want this rollback to carry one consistent name on every screen, with behaviour left exactly as it is today, so the screens read alike and are easier to maintain.

Today, in the file reference screen, a bulk decision writes the new approved status onto each checked FileRefApprovalModel before the user confirms it. A private helper, restoreStatuses, puts the old values back by walking the models and statuses lists by index and calling setApprovedStatus. It is called in eight places across the two bulk dialogs. The negative button and the cancel listener each call it. So does each of the two catch blocks per dialog, where it runs after HideSaveLoader and ErrorLog.Log and before the dataset is set on the adapter again and notifyDataSetChanged redraws it.

Nothing here is broken in behaviour. The problem is naming. The same idea is called restoreStatuses here and in SampleActivity, putBackStatuses in WorkOrderActivity, and an inline setPOStatus loop in POActivity. I am settling on restoreStatus everywhere. In this file that means renaming the private method and its eight call sites. The comment above the helper still describes what it does, so it can stay. The signature stays the same: a list of FileRefApprovalModel and a list of String, and the body keeps looping to models.size() and reading statuses.get(i).

I could pull one generic helper up into BaseActivity instead. But each screen writes a different setter on a different model type (setApprovedStatus here, setPOStatus on the purchase order side). Sharing it would need an interface on the models or a callback, which is more change than the goal needs. A private method per activity with the same name keeps each screen self-contained. I still need to check whether BaseActivity or any other class this activity extends already declares a restoreStatus. A private method with different parameter types would only be an overload, but it is worth confirming that nothing else is hidden or made ambiguous.

The edge cases are unchanged by a rename, but I want to keep them in mind. The helper assumes statuses is at least as long as models; a shorter list would throw inside a catch block or a dialog listener. Restoring happens on both the dismiss paths and the failure paths. The rename has to reach every one of those call sites, or the file will not compile. Beyond this file, the sample, work order and purchase order activities change together with it, along with further screens. I should search the whole project for restoreStatuses and putBackStatuses, and for any leftover inline restore loop, so that no screen is left with the old name.

Since behaviour should not move, a test should pin it. After a bulk approve or reject, choosing "no" or cancelling the dialog should leave every checked model with exactly the status it had before, in order. The same should hold when the save throws. In that case the adapter should also receive the dataset again and be told to redraw. A test like that on one screen, run before and after, shows the rename changed nothing visible.